The view holders in SjdbConfirm, and in several other order and confirmation screens, still put an explicit (View) cast on findViewById results. That cast does nothing, and lint flags it as redundant. The casts should go so the code reads cleaner and the warnings stop, with no change in behaviour.

In the SjdbConfirm view holder, lineTmgz and lineTotal are assigned as (View) itemView.findViewById(...). findViewById already returns a View, or with the generic signature it infers the type from the target. Either way the cast to View adds nothing and only shows up as a redundant-cast warning. Removing it cannot change the runtime type or nullability, so binding behaves exactly as before.

I'm keeping the scope narrow. The casts to LinearLayout, TextView and ImageView on the neighbouring lines could also be dropped if the project compiles against an SDK with the generic findViewById. That is a larger sweep, so I'm leaving those alone. The same redundant pattern shows up in the sibling holders, such as SjdbConfirmAct, WlhsOrderAct and RecyclerViewGiftAdapter, along with a few no-op numeric and collection casts, so those get the same cleanup. No new test is needed. The check is that the project compiles and the list items still bind their divider views.